In ParallaxDrawer3, the private helper that the drag callback calls when the dragged view moves is named `onOnViewPositionChanged`. The doubled "On" is awkward and reads like a typo. It is easy to confuse with the callback override itself. I want a clearer name, with no change in behaviour.

The drag helper callback's `onViewPositionChanged` override only forwards its arguments to a private method of the drawer, `onOnViewPositionChanged`. That method does the parallax work. It sets `mMainView.translationY` to `top / 3.0f`, and probably also drives the content shift and dim alpha that its comment describes. The name just repeats the callback's "on" prefix. That makes it look like another listener hook rather than the drawer's own handler. I rename it to `handlePositionChanged`, which says plainly that the drawer is reacting to the position change. I keep the same parameters, visibility and body.

I considered inlining the body into the override instead. I rejected that because it would put view and alpha logic inside the callback object and make the change larger than a rename. The method is private, so only the call inside the override needs updating, and no other file refers to it. No new test is needed. Existing drag behaviour, such as the translation at a given `top`, should stay exactly the same.